The activities are full of explicit casts on every findViewById lookup: TitleBar, TextView, LinearLayout, ViewGroup and so on, both on the activity and on inflated views such as the marker info window. Now that the compile target's findViewById is generic, these casts are redundant noise and the IDE flags them. Some imports remain only to support the casts. I want the casts and the imports that become unused dropped across the map, login, scan and base activities, with no change in behaviour. That gives cleaner code and fewer lint warnings.

Right now TrackMapActivity casts every lookup by hand. In initView it casts commonTitleBar to TitleBar, tvCity, tvTime and tvCode to TextView, and ll_content to LinearLayout. In the info-window code it casts tv_name and tv_address from markInfoWindowView. In onCreate it casts android.R.id.content to ViewGroup before passing it to Loading.showLoading. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so each of these casts is redundant. ViewGroup was imported only for that one cast, so its import goes away. TextView and LinearLayout are still named as field or local types, so those imports stay.

The showLoading call is the case to check. Without the cast, inference has to pick the type from the parameter of Loading.showLoading. That works as long as showLoading has one overload with a single View-subtype parameter in that position. If it is overloaded on that argument, the call could become ambiguous. I should look at its signature before dropping the cast there. LoginActivity passes the main layout the same way and needs the same check.

The other activities follow the same pattern: StationMapActivity, SimpleStationMapActivity, LoginActivity, ABaseActivity and ScanActivity. Where a cast was the only use of a type, I remove the import: Page, ZXingView, and RelativeLayout in LoginActivity. ScanActivity still declares a RelativeLayout local, so it keeps that import. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. A clean build with no unused-import or cast warnings, plus opening each screen once, is enough to confirm the change.